The resend helpers are called with bare numbers for roller selection: 0 for all rollers, 1 for upper, 2 for lower. Callers in PowerOffCoverCtrler and elsewhere can't tell what the numbers mean, and a wrong value is easy to miss. The calls should say which roller they mean by name.

In PowerOffCoverCtrler, when power comes back on, I clear the power-off timeout and then call mGCmdResendHelper.removeTimeOutMessages(0). The 0 means "cancel pending resend timeouts for both rollers". That meaning lives only in the helper's logic and in the reader's head. Elsewhere, 1 and 2 stand for the upper and lower roller, and CmdReSendDialogHelper.showReSendDialog uses the same 1/2 convention. A reader can't check these calls without opening the helper.

I'll have the helper expose named constants (ALL_ROLLER, UP_ROLLER, DOWN_ROLLER) and use them at every call site. That covers the two power-on paths here and the matching calls in WashSDKHandler, WashSDKCmdProxy and MainActivity. The dialog helper gets the same treatment for its 1/2 argument. I'm not turning this into an enum, because that would change the method signatures and every caller for no behavioural gain. The constants must keep the values 0, 1 and 2 so nothing changes. A test only needs to confirm that the constants hold those values and that power-on still clears timeouts for both rollers.